A data-only push that carries source "webengage" but no title, body or notification is dropped as silent today, so WebEngage never sees it. WebEngage needs these data-only messages to work. Pushes from other sources that lack title and body should still be treated as silent and logged.

In the messaging service, a message only gets past the gate if it has a notification or a "title" or "body" key in its data. Anything else takes the silent path. This is why a data-only WebEngage payload, which only has source set to "webengage", never gets through to the code inside that checks the source and passes the message on to WebEngage. I am widening the gate with one more condition, that the source equals "webengage". I check it with "webengage".equals(...) so that a missing source key does not throw. I do not remove the gate altogether, because other data-only messages still need to be logged as silent.

The existing test already sends a message that has only source webengage, and it expects nothing to be received. I am renaming and rewriting that test. It now sends one webengage message and expects WebEngage to have received exactly one. It then sends one message with source "crm" and expects the count to stay at one. It also keeps the check that some "Silent" line is logged under the "AppFCMService" tag, since the crm message is the one that should still be logged as silent.